The album grid is built on loader and lifecycle hooks with opaque names: a `kw.a` callback interface, a `kz` loader type, and methods called `k`, `j` and `g_`. The same is true of the other music list screens, such as artists, songs and playlists. Reading or changing how these screens load data, or when they reload after song files are deleted, means guessing what each hook stands for. The album screen should use the standard AndroidX loader callbacks and the normal fragment lifecycle and context calls. It should look the same as today, load its albums, and reload them when files are deleted.

Today `AlbumFragment` implements `kw.a`. It starts its loader with `kw.a(this).a(4, this)` at the end of `k(Bundle)`, and it reloads with `kw.a(this).b(4, this)` when a "DELETE_SONG_FILE" event arrives. `g_()` hands back an `AlbumListLoader`, and `a(kz, Object)` pushes the result into the adapter. The setup code calls `j()` to get a context for the screen width and the `GridLayoutManager`. From their use, these read as the loader manager, `initLoader`, `restartLoader`, `onCreateLoader`, `onLoadFinished`, `onActivityCreated` and `getContext`. The names themselves are unclear, so I am going on how they are used, not on what they say.

The need is readability and a dependency on the supported library. I will switch to `LoaderManager.LoaderCallbacks` from `androidx.loader` and obtain the manager with `LoaderManager.getInstance(this)`. Setup moves into `onActivityCreated`, which calls `super`, and `j()` becomes `getContext()`. That leaves two styles mixed in the fragment, since `getActivity()` stays where it already is. I keep the raw `LoaderCallbacks` type and the `onLoadFinished(Loader, Object)` signature with its cast to `List`. Making the class generic would be tidier, but it would touch the signatures beyond this rename, and the sibling fragments follow the same raw pattern.

The loader id matters. Setup and `reloadAlbums` must both use 4, or a reload would start a second loader instead of replacing the first. `initLoader` keeps reusing an existing loader across configuration changes. `restartLoader` throws away stale data after a deletion, and that matches what the old `a` and `b` calls did. `reloadAlbums` still ignores the list of deleted songs. The args bundle is null because `AlbumListLoader` takes only a context. `onCreateLoader` ignores its id, which is fine while this fragment runs a single loader.

On edge cases: `onMetadataChanged` still guards on `adapter != null`, because the adapter only exists once `onActivityCreated` has run. I am updating its comment and the `reloadAlbums` comment so they name the real method. `getContext()` is non-null inside `onActivityCreated` because the fragment is attached, so the width calculation stays as it is. That calculation keeps its `/ 150` and its floor of 2 columns.

Other places have to move with this. The artist, song and playlist fragments use the same hooks. Song fragment's sort handlers restart loader 2 and pass `getContext()` to `Analytics.logEvent`. Playlist fragment restarts loader 1. Probably there are more callers of `kw` elsewhere. `BaseMusicFragment` has to let `onActivityCreated` be overridden. `BaseLoader` has to extend the AndroidX `Loader` for `onCreateLoader` to compile, and that still needs a look. The method annotated `@Override` between `reloadAlbums` and `onLoadFinished` is probably the loader-reset callback, and it needs checking against `LoaderCallbacks` as well.

A test should check three things. First, the album grid fills on first display. Second, posting "DELETE_SONG_FILE" triggers a fresh load through loader id 4 and not a new loader. Third, a rotation reuses the existing loader and does not create one again. The column count should still come out as at least 2 on narrow screens.